Signing in, changing a password and registering a user send the user's password to the school server over plain http. These three requests should go over https instead, so that credentials are never sent unencrypted. The endpoints, fields and responses should otherwise stay as they are.

In ApiInterface, getLoginDataCall, getChangePasswordCall and getUserRegistrationCall each carry an absolute URL in their @POST annotation, and that URL uses the http scheme. Retrofit honours an absolute URL as given, so these calls go out as plain http whatever the base URL is. All three include a password field in the form body.

One option is to make these paths relative and let the base URL decide the scheme. I would first need to check what the base URL points at, and that could change the host these calls reach. The narrowest fix is to keep the same absolute URLs and switch only the scheme to https. The paths and @Field names stay untouched. Other absolute http URLs elsewhere in the interface probably deserve a look too.

The test should call each of the three methods and assert that request().isHttps() holds. It should also run the login call through the existing check helper in ApiJobsTest. That confirms it still posts to /api/login with the same form fields, including mobile, password, deviceId and fcm_token.